Code in other modules reaches TaskUtils as a static `instance` field and calls names like `post2`, `post2Main`, `postDelayed2`, `runDelayed`, `runOnMainThreadDelayed` and `removeCallbacks2`. TaskUtils lacks them, so those callers do not compile. They should resolve and behave exactly like the existing post, delayed-post and remove methods.

TaskUtils is a Kotlin object that wraps a handler. It offers post, postDelayed and removeCallbacks, and removeCallbacks hands off to handler.removeCallbacks. Callers elsewhere expect extra entry points and a static field for the singleton, and those are missing today. In Kotlin the object is reached through INSTANCE, so a field named `instance` only exists if I declare it with @JvmField and set it to `this`. I will add each missing name as a one-line delegate to the existing method rather than copying any handler logic, so there is a single code path. That means post2Main is the same as post. I assume post already runs on the handler's thread, probably the main looper, but I still need to check that.

Other utility objects are being added alongside this one, such as SpUtils, MemoryUtils and TimeUtils, probably for the same set of callers. A test should check that post2 and runDelayed run the runnable just as post and postDelayed do, that removeCallbacks2 cancels a runnable queued with postDelayed2, and that TaskUtils.instance is the object itself.